The block in RoomEventCollector that explains how participant events become room events uses names the project does not have. Examples are ParticipantEvent.TrackPublished, RoomEvent.TrackStreamStateChanged, room.eventBus, postEvent, emitWhenConnected and room.state. Anyone who tries to follow the explanation into the code finds nothing with those names. The text should use the identifiers the project really has, so the commented description can be checked against the code it describes. The running behaviour must not change: the block stays commented out, and the library's own copy keeps doing the work.

The class has a `when` on its mode. In modes 1 and 2 the body is a commented-out block. The block describes how a participant event (`value as n`) becomes a room event. For the remote participant, a published track is forwarded only while the room is CONNECTED, and most other events go straight to the event bus or through an emit-when-connected helper. For the local participant, every event it handles goes through emit-when-connected. None of this compiles, and the library's own copy does the real work. That makes the block documentation only, and at the moment it is documentation that cannot be traced.

The problem is the vocabulary inside the comment. It names `ParticipantEvent.*` subclasses, `RoomEvent.*` constructors, `room.eventBus`, `postEvent`, `room.state` and `room.emitWhenConnected`. Nearby code, such as `c1_2`, `a0_2`, `d0_2`, `r_2`, `u_2`, `m_2` and `z0_2.CONNECTED`, uses short names, and the descriptive ones probably do not resolve to anything in the project. A reader who searches for them finds nothing, and the comment cannot be checked against the classes it claims to describe.

I will rewrite both `when` blocks to use the identifiers as they stand. The bus becomes `room.p` and posting becomes `eventBus.s(...)`. The state check becomes `room.l() == z0_2.CONNECTED`. Emit-when-connected becomes the static call `c1_2.f(room, ...)`. Event subtypes become `vi.j_2`, `vi.k`, `vi.l_2`, `vi.f_2`, `vi.c_2`, `vi.g_2`, `vi.h_2`, `vi.i` and `vi.e_2`, and event fields become `event.a`, `event.b` and `event.c`. Some argument shapes change with this. `a0_2` and `d0_2` take `event.c` and then `event.b`. `u_2` takes two fields rather than a participant plus new and old permissions. `r_2` keeps four arguments. Several room events whose constructors have no name of their own become a bare `p_2()`, and what those are is unclear to me. I could keep the readable names and add a mapping note beside them, but that doubles the text and still leaves a reader unable to search. Using the real identifiers directly is the more honest choice. The existing explanatory sentences, such as "forwarded only while the room is CONNECTED", stay, because they describe the logic rather than name things.

I will also drop the trailing `else -> {}` in both blocks. The real identifiers cover each listed subtype explicitly. A `when` used as a statement needs no else branch, and the rewritten text lists the real cases without one.

This belongs to a wider effort. Other files are being treated the same way. In UiUtils and UpdateScreenContent, inlined `remember` and Row/Column code is wrapped in comments, and readable calls such as `composer.cache` replace it in the live code. This file differs because its block is already commented out, so only the text inside changes. It is worth checking whether other commented blocks in this class, outside these two modes, still use the invented names and need the same pass.

Nothing runs differently. The comment markers and the surrounding `1 ->` and mode-2 branches remain as they are, so the class still compiles to the same bytecode. A test cannot observe a change in a comment. What is worth pinning down is that the module still builds, which catches a stray `*/`, and that the room-event behaviour tests against the library still pass. In particular, a remote TrackPublished event must not reach listeners while the room is not CONNECTED, and local events must still reach listeners through emit-when-connected.